Several UI test classes each define the same private helper that collects the visible texts of the top activity's window. The copies are identical, so any change to how tests read what is on screen must be made in every class. The goal is one shared way on the phone test driver to get the list of visible texts. Every test should use it, and no test's behaviour should change.

Right now ProjectIntroduceActivityTest, SelectingCoursesTest, MainActivityTest, ResourceTest, StudentPersonalActivityTest and probably others each declare a private static shown(Phone) that returns Phone.texts(phone.top().getWindow().getDecorView()). They call it inside until() conditions and in assertions, so the lambdas capture phone and re-evaluate the top activity each time. The duplication exists only because Phone has no instance accessor for this list, even though it already offers screen() as a string form of the same thing. I'll add shown() to Phone with exactly that body: it reads phone.top() on every call, which the polling in until() depends on. Then I'll delete each local copy and switch call sites to phone.shown().

I'm not folding this into screen(), because callers rely on List semantics like containsAll, indexOf and size() > 2, plus the list's toString() as assertion messages. Tests that also tapRow on getDecorView directly can stay as they are. After the switch, some files may no longer need their List import, so each one needs a check, although most still use List.of. There is no new behaviour to pin down. The existing assertions, such as the introduction texts and the course and profile lists, passing unchanged is the check that the shared accessor matches the old helpers.